The news tab tests treat "the server has no channels" and "the device is offline" as one case. The current test serves an empty folder, expects "暂无数据", then pretends connectivity came back. The real offline path, where the tab should say "网络不可用" and load channels once the network returns, is never exercised. Tapping a headline in the gallery row of the news list is also untested, so a broken gallery click would go unnoticed. I want these as separate tests so each behaviour is pinned down on its own, plus a check that a gallery tap opens the detail screen for the tapped article.

Today `withoutChannelsTheTabSaysSoAndReloadsWhenConnectivityReturns` points `AppStart.server` at an empty folder and opens the main screen. It asserts zero pages and the "暂无数据" toast. It then swaps in `StubServer.defaultData()`, broadcasts `CONNECTIVITY_ACTION`, and expects three pages. The network never actually goes away, so the reload-on-connectivity path runs from the "no data" state, not from a real offline state. The "网络不可用" message is never checked at all.

I split this into two tests. The first keeps only the empty-data case: empty folder, zero pages, "暂无数据". The second drives connectivity through Robolectric's `ConnectivityManager` shadow. I set both `TYPE_WIFI` and `TYPE_MOBILE` to a disconnected `NetworkInfo`, built with `ShadowNetworkInfo.newInstance`, with matching `State` and `DetailedState`. I set both types rather than only the active network because the app might look at either one. Covering both keeps the test independent of that detail, which still needs a look in the app code. A small static helper taking 0 or 1 keeps the two toggles readable. While offline I also point the server at an unreachable folder, so no data can leak in and mask the offline branch.

After switching the network back on, loading default data, broadcasting the action and following the activity, I assert three pages. I look up the `ViewPager` fresh each time instead of caching it. The reload may rebuild the view or adapter, and a cached reference could go stale. No production code changes with this, so the app probably already shows "网络不可用" and re-fetches on the broadcast. If not, the new test will expose that, which is the point.

For the gallery, the existing tap-logging test already has the news list. Its row at position 1 should be a `MyGalleryParent`. I take its `MyGallery`, read the selected position and that item's `NewsChannelNews.title`, and call `performItemClick` on the selected view. I then follow the started activity and compare the title against `R.id.contentTitle`. Using the selected position, not a fixed index, keeps the test valid if the gallery starts somewhere other than 0.

Edge cases: the shadow network state should not leak between tests, since Robolectric resets the application per test. If it ever did, the empty-data test could pick up a disconnected network and show the wrong toast. Toast assertions use the latest toast, so any other toast raised during startup could interfere. I keep the offline assertion right after `mainScreen()` to limit that risk.